MediaUtils still relies on the app's own helper types: UiUtils for toasts and error reporting, WrappedException for wrapping failures, and the app.functional.Consumer2 callback interface. Other classes are moving off these helpers onto shared library equivalents. MediaUtils should move too, so that callbacks, toasts and wrapped error reports behave the same way across the app. Otherwise it stays the lone holdout on types that are being retired.

Today MediaUtils implements Consumer2 alongside its other callback interfaces. When no recording component is available, it shows a toast through UiUtils.showToast instead of calling startActivityForResult with request code 909. In case 21 of its error switch, it wraps the throwable in WrappedException and passes it to UiUtils.reportError. Related classes such as BackupUtils and ExportResultHandler are switching their callbacks to io.reactivex.functions.Consumer and their wrapping to me.jzn.core.exceptions.WrapRuntimeException. If MediaUtils keeps the old interface, it can no longer be handed to those methods, since BackupUtils.importFromUri now expects Consumer.

I'll change the implemented interface to Consumer and keep the raw form the class already uses. I'll send the toast through ToastUtils.showToast with the same context and message, and report case 21 through app.log.ErrorReporter.reportError wrapping in WrapRuntimeException. Every other case of the switch stays as it is.

I still need to check three things. First, that the single-argument accept method Consumer requires matches what the class already implements for Consumer2, and that its throws clause is compatible. Second, that ToastUtils.showToast accepts a Context and a String. Third, that app.log.ErrorReporter has a static reportError taking a Throwable. A different class named ErrorReporter exists in the links package, so the import must be app.log. A test should confirm that case 21 reports a WrapRuntimeException whose cause is the original throwable.